The lazily built default arrays in ForecastDefaults, and in DefaultSeries alongside it, come from a factory class whose name suggests an air-quality cache. It is really an index-driven producer of typed default arrays that the weather tables share. Anyone reading getLongSeries or getDoubleSeriesB is misled about what backs them and where to look when a type doesn't match. I want the producer renamed so it reads as a general weather array factory. Every cached series must still yield exactly the same array type for its index, with no change in behaviour.

ForecastDefaults holds eighteen static fields, cachedSeriesA through cachedSeriesR. Each is a kotlin Lazy built by LazyKt.lazy around a new AirQualityCache instance given an integer index. A takes index 9, C through R take 10 through 25 in order, and B takes 26, out of sequence. The class comment warns that each getter's cast must match the array type its index yields. getLongSeries casts cachedSeriesA's value to Long[], and the comment on B says getDoubleSeriesB relies on index 26 yielding Double[]. DefaultSeries draws indices 0 to 8 from the same producer and mixes them with MixedSizeArrayFactory entries.

The problem is naming, not behaviour. AirQualityCache caches nothing and has nothing to do with air quality. It is an indexed factory that the lazy wrapper calls once to build an array. That name sends readers the wrong way whenever a ClassCastException shows up in one of these getters. The same project is already moving its lazy fields from a custom LazyValue type to kotlin's Lazy and LazyKt.lazy, with Function0 and Function1 in place of the old Provider and Callback types. A factory named for what it does fits that cleanup. I'm renaming the class to WeatherArrayFactory and updating every construction site, keeping each index exactly where it is.

I could instead make each field build its array inline, or split the indexed dispatch into one small class per type. That would remove the fragile coupling between index and cast. It would also touch the factory's internals, the getters and DefaultSeries all at once, and widen a rename into a restructuring. Keeping the integer-dispatch shape means the only risk is a missed reference. The compiler will catch that, because the old class name should no longer exist.

The edge cases sit in the index mapping. B must stay at 26, and A must stay at 9 so getLongSeries still receives Long[]. Indices 0 to 8 in DefaultSeries must map to the same bodies as before. Since LazyKt.lazy takes an initializer, the renamed class probably still has to implement Function0, and I'll confirm its invoke switch is unchanged. The comment in DefaultSeries still names AirQualityCache for indices 0 to 8, so that wording needs a look and an update to the new name. I'll also search the rest of the project for other users of the old name and for index ranges beyond those in these two classes.

A test should force every series in both classes and assert the runtime array type each getter expects. In particular, getLongSeries must return Long[] and getDoubleSeriesB must return Double[]. It should also check that repeated calls return the same instance, so the one-time lazy initialisation holds. Checking the lengths and contents of a few representative arrays against their current values would show that the rename has not shifted any index onto a different branch.